The spot list gets out of step with the server in several ways. Unfavoriting a spot, or clearing "have been" or "want go", still stores the flag as set. Scrolled cards sometimes show icons as selected that belong to another spot. Once a full first page has loaded, infinite scroll never recognizes the last page, so it keeps requesting more. Toggling a flag in profile mode can crash when the profile screen is not open. The list should show each spot's true state, stop paging at the real end, and not crash. The event, route and forum lists need the same fixes.

When the toggle request succeeds, the response handler in SpotAdapter updates the matching SpotDataModel in allSpotsPostData. For "favorite", "have_been" and "want_go" it always writes 1. A deselect therefore leaves the cached model marked as selected, and the icon comes back selected the next time the row binds. The fix is to write 1 or 0 based on `state`, the string the handler already holds. I still need to check how `state` is set on click. The bind code seeds it from the favorite flag of the last row bound, and I should confirm it holds the value that was just requested for this row before I rely on it here.

In onBindViewHolder, favoriteImg, beenImg and wantImg are only ever set to selected when their flag is 1. Nothing clears them. RecyclerView reuses holders, so a holder that was bound to a favorited spot keeps that selection when it is rebound to a spot that is not favorited. Passing the boolean comparison straight to setSelected handles both cases. Resetting the views in onViewRecycled would also work, but it splits the state across two places for no benefit.

The pagination check compares the size of the whole accumulated list against GlobalVariable.defaultPageSizePost. Once a single full page has arrived, the total can never fall below the page size again, so isLoadCompleteAll stays false and scrolling keeps firing requests. The last-page signal has to come from the page that just arrived, resultData.getData(). EventAdapter and ForumAdapter have the same check and need the same fix.

UserProfileActivity.sharedActivity() can probably return null when the profile screen is not alive. The mode == 1 branch calls it without a check, so a null guard is needed there. EventAdapter and RouteAdapter repeat both the flag write and the delegate call, so I will fix them together. RouteAdapter also keeps routePoints as a field even though it is rebuilt for each bind, so it can become a local.

Tests should cover these cases. Deselecting stores 0. Rebinding a holder to a spot whose flags are all 0 clears all three icons. A full page followed by a short page marks loading as complete, and a short first page does the same. A mode-1 toggle with no profile activity does not crash.